A column grid that has already fitted its columns to the available width gets the count wrong when its RecyclerView is detached and attached again, for example when the content view is replaced and restored. The column count should stay the one the width calls for, no matter how often the view is reattached.

At the moment `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`, and the global-layout listener casts the RecyclerView's layout manager and calls `setSpanCount` on it too. The existing test reads the `spanCount` field and sees it go from 2 to 4, so the computed value overwrites the requested base count. On the next attach, `computeSpanCount` starts from the already widened value instead of the requested one, and the columns drift away from what the width needs. I need to check how `setSpanCount` is overridden, but it probably records its argument into `spanCount`.

I'll keep `spanCount` as the requested base and apply computed values with `super.setSpanCount`, both on attach and in the listener. Calling `ColumnGridLayoutManager.super` from the listener also removes the cast through `getLayoutManager()`. The test should then read `getSpanCount()`, and after swapping the recycler out and back in with a `FrameLayout` in between, it should still see 4. The narrower grid should still end at 2.